The push module does not build: the app-info provider and the push manager read the push settings and the app info through getter-style calls (getAppName, getAppLogChannel, getPushAid and similar) that these classes don't offer. The push SDK should again receive the configured app name, channel and version details.

In PushAppInfo, b() and d() call getAppName() and getAppLogChannel() on the PushConfig that PushConfigHolder returns. PushConfig exposes these as Kotlin properties, and the log line in b() already reads appName that way. Kotlin does not let me call a Kotlin property's getter by its get-name, so these calls don't resolve. The fix is to read appName and appLogChannel directly. I am not adding Java-style getter methods, because that would duplicate the properties. d() still falls back to "" when no config is held.

The same mismatch exists in PushManager. Its builder calls getPushAid(), getAppName() and similar on PushAppInfo, but PushAppInfo only overrides the interface's single-letter methods: b, c, d and probably e, f and g. Those calls need to map onto the overrides. The red badge and host code there also has to switch to properties such as redMaxShowTime and appOverseaHost. A test should check that the module compiles, that b() and d() return the configured values, and that d() returns "" without a config.